The search page header for a class shows the class description without HTML escaping. A class described as "Loans & rents" puts a raw "&" into the page. The card page header has the same problem with its description, code and description lines. Both headers should show this text escaped, as the note page already does, so the markup is valid and the text displays correctly.

SearchForm builds the header label by joining the localized "SearchForm.list" message, ": " and classDescription as plain strings. The label is probably written into the page as-is, so any "&", "<" or quote in the class description ends up raw in the HTML. I can't escape the whole label where it is rendered, because CardForm deliberately puts "<BR>" markup into its label and that would get escaped too. So I escape only the data parts with Struts' ResponseUtils.filter. I leave the message bundle text and the fixed separators unescaped.

CardForm gets the same treatment. In create mode I filter the bean description. In the other branch I filter the bean description, code and description one by one, keeping the existing null checks and the "<BR>" between them. I should still check whether classDescription can be null here, and how filter handles that. Tests should show that card.jsp in show mode and search.jsp both render "Loans &amp; rents" (and "R&amp;D" on the card) inside the header span.